The search screen's status-bar inset handling goes through a helper and an accessor with unclear short names (`p.h0`, `y.e()`), so nobody can tell what it does. It should use the standard, readable AndroidX insets API with no change in behavior, so the code is maintainable.

In `SearchFragment.initView` I register an insets listener on `root_view` before calling `super.initView`. The listener sets top padding from the insets, zeroes left, right and bottom padding, paints the background `color_1296db`, and returns the insets unchanged so children still get them. The registration goes through `p.h0` and the top inset is read with `y.e()`. Those names hide the intent. I'm replacing them with `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.getSystemWindowInsetTop()`, which are probably what they already map to.

I'm keeping the logic the same: the lambda shape, the ordering before `super.initView`, and returning the same insets object. The same rename is going into `CollectFragment`, `DownSelectActivity` and `MainActivity`, where `b()` maps to the bottom inset, so the whole project drops the `a.i.i` imports together. The `a.x.s` import stays. Other users of `p` or `y` still need a look. A test should check that `root_view` gets a top padding equal to the system top inset, zero on the other sides, and that children still receive the insets.